The complaint/advice submission sends the wrong data. The screen collects a company description and a store-maintenance entry, but the presenter still takes and forwards a user ID, a type ID and free-text content. The submission should carry the company description, the store-maintenance value and the session token, so the backend receives what the form actually holds.

Right now setComplaintAdvice in the presenter implementation takes userId, typeId and content. It shows a LoadingDialog with "正在提交" and passes those three values to HttpUtils.requestComplaintAdviceByPost. The contract's Presenter interface already declares a different set of parameters (userId, complain, token). So the interface and the implementation disagree on what the values mean, and neither matches the form's company-description and store-maintenance fields. I am renaming the parameters in both places to companyDesc, storesMaintain and token, and forwarding them in that order.

This is a semantic change, not a type change, since all three are still Strings. The compiler won't catch a caller that passes the old values in the old order. I need to check every call site of setComplaintAdvice. I also need to check that requestComplaintAdviceByPost's parameters and request fields match this order. The dialog handling stays as it is. A test should confirm that the three values reach the request in the same order they were passed in.